The photo scan test passes raw integers such as -1 and 0 as permission grant results to onRequestPermissionsResult. Readers have to know the Android encoding to see which permissions are denied and which are granted. The test should state denied and granted results in readable terms, and it should keep the same behaviour and assertions.

In PhotoScanTest, after the user taps tvAllow, the test calls main.onRequestPermissionsResult with request code 1, the asked storage permissions, and grant arrays written as literal ints. The first call passes three -1 values, and the test then expects the tvOpenNow dialog. The second call passes 0, 0, -1 after grantPermissions, and the test then waits for a scan that yields two photos. The values are correct: -1 is denied and 0 is granted. Still, the meaning sits in bare numbers, and a reader can easily misread which entry is meant to be the denied one in the mixed case.

I'll replace the literals with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED through static imports, which fits the file's existing static-import style. Their values equal the old literals, so behaviour doesn't change and the assertions stay as they are. A shared helper array would hide the per-position intent, especially the mixed grant array, so I'll keep it inline. Other tests that build grant arrays by hand probably deserve the same cleanup and still need a look. No new test is needed, because the existing assertions on the dialog and the photo count already cover this behaviour.